The members injector for TeamMemberEditDialogFragment already implements Dagger's MembersInjector, but its four provider fields, its constructor and its static create() still take a type named a_2, imported from xf. It is unclear what that type is, and it does not match the provider type Dagger works with. Callers building this injector need to hand it standard javax.inject providers, as the neighbouring injectors for AssignToAgentDialogFragment, ReminderFragment and ReminderAndNotificationFragment are being changed to accept. The wanted outcome is an injector that takes and stores plain providers and still fills the same four fields in the same order.

Right now the class holds presenterProvider, rxDialogBoxProvider, collectionUtilProvider and fragmentInstanceCreatorProvider as xf.a_2 of the matching type. The constructor and create() take the same four in the same order, presenter first, and create() only forwards them to the constructor. The class header already uses dagger.MembersInjector, so the interface is fine. Only the provider type is out of step with the rest of the DI wiring and with the sibling injectors, which are moving to javax.inject.Provider in the same sweep.

My fix is to import javax.inject.Provider and use it in place of xf.a_2 in every spot: the four fields, the four constructor parameters and the four create() parameters. The sibling files write javax.inject.Provider out in full. They do that because they used to import another a_2 for the interface, and the plain name a_2 clashed with xf.a_2. This file has no such clash, since MembersInjector is imported by its own name. A normal import keeps it shorter, and it behaves the same either way. I keep the order of the parameters as it is. The class comment says create() and the constructor must match, and because each slot has a distinct type, a mismatch is a compile error. That still holds once all the slots are Provider.

The injectMembers body and the static setters are probably untouched. They likely call get() on each provider, and javax.inject.Provider has get(), so they should compile as before. I still need to read those parts to be sure nothing leans on a_2 in any other way. The bigger risk is outside this file. Any component or factory that calls create() or the constructor must now pass javax.inject.Provider values. Those call sites need a look, and they may need changes if they still hold a_2 instances.

A test should build the injector through create() with four stub providers that each return a known object. It should then call injectMembers on a TeamMemberEditDialogFragment and check that presenter, rxDialogBox, collectionUtil and fragmentInstanceCreator each hold the value from the matching provider. That pins the order down. It should also check that the call goes through without the BaseFragment injector, since the class comment says this class makes no BaseFragment_MembersInjector calls.